The settings screens use a different name for each basic step: several navigation calls (openSetting, openSettings, navigateTo, showSettingsPage), several back handlers, and several toolbar-title setters. The profile settings view uses its own variants too. This makes the shared settings host and base fragment hard to follow and easy to misuse. All settings screens should use one consistent entry point per step, and behaviour should stay the same.

In the profile settings view, turning the fingerprint switch on inside a SettingsBaseActivity opens CONFIRM_FINGERPRINT through openSetting. Turning it off, or running in any other context, opts out through userRepository. The balance peek row opens BALANCE_PEEK when enabled and BALANCE_PEEK_COMING_SOON otherwise, also through openSetting. Other views reach the same host through openSettings, navigateTo or showSettingsPage. I am moving all of them to the single openSettingsScreen call on SettingsBaseActivity, so each screen and its Bundle go through one path. I prefer this to leaving aliases, which would keep the confusion alive. The view model's start call also moves from refreshBankingDashboard to init, in line with the other presenters' renamed start methods.

The comment in bindViewHolder matters here. The refresh must run after the source is added, or the updated dashboard result is never observed. So init stays in that same place, and I still need to confirm that init triggers the same refresh. The other settings views and fragments need matching updates to openSettingsScreen, onBackNavigation and setupActionBar. Tests should pin down which SettingsEnum each switch state opens, the opt-out when the switch is turned off, and that the view model is started after the source is added.